NFT share cards and posters build their QR codes and size their cover images through helpers that differ from screen to screen. The card renderer has its own QR and cover-ratio helpers, the poster helper uses others, and the live share flow uses yet another QR class. These should all go through one shared QR code generator and one shared cover aspect ratio. Then a poster and a card for the same collection keep the same cover proportions, and a change to QR generation or the ratio only has to be made once.

The card renderer makes its QR code with QrCodeHelper.createQrCode in two places: once at 52dp square for the poster and once at 55dp square for the second layout. In the poster path the bitmap is made at once, before the cover and avatar loads race. If it comes back null, isReady stays false and no card is produced. The cover height is the width times NftCoverHelper.getCoverRatio(), in two places. One is the poster, where the width is a fixed 849 raw pixels on a 1080x1950 canvas. The other is the banner, where the width is 160dp.

The need comes from duplication, not from a crash. NftPosterHelper does the same job with QrCodeUtil and RatioConst.getCoverAspectRatio(), and the live direct share delegate uses QRCodeUtils.createQRCode. Three QR entry points and two ratio sources make it easy for the poster and the card to drift apart in cover shape or QR rendering. I'm moving the QR calls to QrCodeUtils.createQrCodeBitmap and the ratio to FAConstant.getCoverAspectRatio(), the same targets the poster helper and share delegate are moving to. I could keep NftCoverHelper as a thin forwarder, but that only keeps a second name alive for the same value. The ratio is a shared constant, so it belongs with the other shared constants in FAConstant. Once nothing uses the NftCoverHelper import here, I drop it, along with the old QR helper import.

The behaviour must not shift under the rename. createQrCodeBitmap has to keep the same width and height argument order and still return null on failure. Otherwise the poster path's isReady guard either lets a card through without a QR code or never completes. The shared aspect ratio must equal what getCoverRatio() returned for this renderer. If the two values differed, the 849px poster cover and the 160dp banner cover would change height, and the poster layout is built for a fixed canvas. I need to check the two old values side by side before removing the renderer's own source.

Beyond this file, the poster helper, the live share delegate and probably other callers of the older QR classes switch to the same entry point. The old helper classes can probably be deleted after a search for remaining references. That search still needs doing, since other modules may import them.

A test should pin down a few things. A QR bitmap comes back at the requested pixel size for both 52dp and 55dp. A null QR result still means no card is produced in the poster path. For a fixed width of 849, the computed cover height is the same in the card renderer and in the poster helper. That last check is the property this consolidation exists to keep.